EvaluateContinuation, the suspension state for AlwaysOnManager.runLadder, is typed against opaque short-named classes (ii.c_2, gi.f_2, ri.r_2). That makes it hard to read and out of step with the other continuation frames being moved to the standard Kotlin coroutine types. It should use those standard types instead, with no change in behaviour.

Right now EvaluateContinuation extends ii.c_2, takes a gi.f_2 in its constructor, and holds a ri.r_2 in L$1, next to L$0, label, owner and value. The names say nothing about their role. From how the class is used, ii.c_2 is probably the coroutine ContinuationImpl base, gi.f_2 the Continuation interface, and ri.r_2 an IntRef-style mutable int holder that the suspend ladder captures. I'll point them at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.IntRef. I'm doing this together with the sibling frames (ObserveContinuation, CollectContinuation, PushAuthorizeContinuation and others) rather than keeping a local alias, so every frame ends up sharing one base type.

The field layout and constructor chaining stay the same. The risky spot is the typed L$1. Any code in runLadder that writes or reads it, or reads its element field, has to use Ref.IntRef now. I still need to check that no ri.r_2 value gets passed in from elsewhere. A compile of the whole project catches most mismatches. Beyond that, a test should drive runLadder through a suspension and a resume and check that the counter held in L$1 keeps its value.